The dialog used across the purchase screens to show product instructions, long descriptions, terms and conditions and similar messages is called `ConfirmDialog2`. It sits next to `ConfirmDialog`, and the name says nothing about what makes it different or when to pick one over the other. I want it renamed to something that describes what it does. Every screen that uses it must keep working exactly as it does now. A clear name matters because new screens keep reaching for one of these two dialogs, and right now the choice is a guess.

In `UnlimitedSelectedPlanFragment`, `ConfirmDialog2.newInstance` is called with an empty title, the product group's instruction or long description, the close label, and `true`. An anonymous `ConfirmDialog2.ConfirmDialogListener` is then attached, handling `onDialogDismiss`. The same pattern appears in `VodiOutMainFragment`, `BaseUnlimitedPlanFragment`, `ProductItemClickListener`, `PurchaseContactFragment` and `EGiftAmountFragment`. Some of those use a three-argument `newInstance`, and they also use `setListener`, `showFromActivity` and `hideFromActivity`. The only thing wrong is the name. The content it shows is instruction and terms text that probably carries markup, so I am calling it `HtmlConfirmDialog` to make clear how it differs from `ConfirmDialog`.

I am doing a straight rename rather than folding it into `ConfirmDialog` or adding a flag there. Merging would change behaviour on every call site of both dialogs at once. I also don't want a deprecated alias subclass hanging around, because it would keep the confusing name alive. The public surface stays the same: `newInstance` overloads, the nested `ConfirmDialogListener`, `setListener`, and show/hide. That way each caller only needs a type and import change.

The easy places to miss are the qualified references to the nested interface, like `ConfirmDialog2.ConfirmDialogListener` in anonymous classes. The named listener classes, such as `ConfirmDialogListener7`, `ConfirmDialogListener10`, `ConfirmDialogClickListener3` and `TermsDialogListener`, probably implement that interface or hold the dialog type, so they need updating too. Any layout, style, tag string or ProGuard rule that mentions the class name still needs a look. The check is that the project builds with no remaining `ConfirmDialog2` references. A test should confirm that the disabled-product instruction, the long description and the terms dialogs still open with the same text and button label, and still dismiss through the listener.